The launcher screen's code is hard to follow because several names say something other than what they do. The method that decides whether to show the rate-us prompt is called as if it started device activation. The dialog it shows is named like an expiry dialog. The method that opens the URL dialog is called as if it were a ready callback. Raw `0` literals stand in for the preferences mode. Anyone reading or changing the rate-us or online-URL flow is misled. The names should match the behaviour, and nothing should change in what users see.

The rate-us flow is the most misleading part. `startDeviceActivation` reads a stored prompt time through `RateUsStore.getRateUsTimestamp(this, noMode)`. If that time is not -1, it subtracts the current epoch seconds and shows a `RateUsDialog` once the result is at or below zero. The dialog lives in a field called `expiryDialog`, and the stored value sits in a local called `days`, even though the Javadoc says it is in epoch seconds. None of this activates anything or deals with expiry.

I'm renaming the method to `showRateUsDialogIfDue`, the field to `rateUsDialog` and the local to `promptTime`. The constant `noMode` is only ever passed as the default for that timestamp lookup, so `defaultRateUsTimestamp` describes it better. Its value stays 0. The two callers are in `onActivityResult`, for request code 104 with `RESULT_OK`, and in `onCreate` when `assessmentTaken` is set. They switch to the new name, and so do the dismiss check and the show/window code that use the field.

The URL dialog has the same problem. `onReady` lazily builds `urlDialog` and then passes `urlView` to `initUrlDialog` through a local called `dialog`. Its only caller runs when the WebView is up to date and the network is connected. `showUrlDialog` says what it does, and the pointless alias can go by passing `urlView` straight in. Inside `initUrlDialog` the parameter is a `View`, not a `Dialog`, so I'm renaming it to `dialogView`.

The smaller names follow the same idea. The parsed server response becomes `responseJson` instead of `object`. The `execute` parameter becomes `pin`, because job 3 only ever hands it to `verifyPin`. The `admin_btn` lookup becomes `adminButton`, since its visibility depends on the admin setting and not only on expert mode. The two `getSharedPreferences` calls with a literal `0` become `MODE_PRIVATE`. That constant is 0 too, so the preference files opened are the same. I'm deliberately not reshaping the `currentTime` reuse in the rate-us check, because that would be a logic change rather than a rename.

A few edge cases need checking. `startDeviceActivation` is public, so I still need to search the project for other callers, including anything that might reach it by name, before I can be sure nothing else breaks. Probably nothing does, since it only makes sense from this activity. `execute` implements `IntStringCallback`, and renaming a parameter in an override does not affect the contract. The private renames are confined to this class, and the JSON key strings such as "r", "hk", "ts", "sync" and "erc" stay exactly as they are.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged. A stored prompt time of -1 must show no dialog. A time in the past must show the rate-us dialog once, reusing the same instance on later calls, and a time in the future must not show it. Returning with request code 104 and `RESULT_OK` must trigger the check. When the WebView is current and the device is online, the URL dialog must open with an empty input and a hidden status view. Leaving the activity must still dismiss a visible rate-us dialog.